When the fragment shows a tip dialog and then shows another before two seconds pass, the earlier dialog stays on screen, and its pending auto-dismiss closes the newer dialog early. Each tip should close only itself. A new tip should replace an old one cleanly.

Right now the tip method builds a QMUITipDialog and assigns it to the shared `dialog` field. For every type except 1, and only when `view` is not null, it posts a FragmentDialogDismisser on `view` with a 2000 ms delay. The existing comment admits the flaw. Reassigning `dialog` orphans the old dialog, which keeps showing with nothing to close it. The earlier dismisser, which probably acts on whatever `dialog` refers to when it runs, then closes the newer tip ahead of time. The fix has two parts. First, if the current dialog is still showing, dismiss it before replacing the reference. Second, capture the created dialog in a final local, and have the delayed runnable call the dismisser only if `dialog` still equals that captured instance.

I'm keeping FragmentDialogDismisser rather than rewriting it, so its behaviour stays as it is. Type 1 still gets no timer. A stale runnable that fires after a newer tip does nothing. A test should show two tips in quick succession and check three things: the first is dismissed immediately, the second survives the first timer, and the second closes after its own 2000 ms.